Chat messages can carry a collection of purchased items, such as tickets or products, but nothing in the content layer holds a collection together with its items and the properties that say how each item is fulfilled. The UI needs that full view so it can render purchases in a chat in the items' sort order.

The content package currently has chat message item wrappers, such as the queued-message one built around a QueueItem, but nothing that joins the purchase entities. PurchasedItemCollection, PurchasedItem and PurchasedItemProperty are separate rows, so every consumer has to stitch them together itself. I am adding two plain data classes: one pairs a PurchasedItem with its list of properties, and one pairs the collection with its items in sort order. Keeping them as simple value holders next to the other content types, rather than new ChatMessageItem subclasses, fits because a collection is content attached to a message, not a separate item in the timeline.

Other code still has to change. The query or repository layer needs to build these objects and apply the sort order, and the UI has to consume them. A collection with no items, or an item with no properties, should come back as an empty list, not be dropped. Tests should check that item order follows the stored sort order and that each item's properties are attached to the right item.